The check in Leistungsplanung reads a resident's cost-bearer relationships as PflegekassenBeziehung and takes the bearer from getPflegekasse. The query for all relationships of all kinds, though, returns plain KostentraegerBeziehung objects, so the check can't read them that way. Positions addressed to a Kostentraeger are then judged wrongly. The query results should be readable the way the check reads them, whatever the relationship's kind.

Right now queryKostentraegerBeziehungen builds its query with KostentraegerBeziehung.class and passes null as the kind, so every non-cancelled relationship overlapping [pVon, pBis] comes back as the base type. The Leistungsplanung check expects PflegekassenBeziehung and reads the bearer through getPflegekasse. I'll build the query with PflegekassenBeziehung.class and keep the null kind and the same bounds. Each relationship then has that accessor, which probably holds the bearer for any kind. I could teach the check to handle the base class instead, but that spreads kind-specific reading across callers.

There is a consequence. Every result now passes instanceof PflegekassenBeziehung, so Abrechnung can no longer use that test to find the Pflegekasse relationship. It has to compare getKostentraegerArt with the Pflegekasse kind before it reads getSeparateRechnung. Other callers of this query that use instanceof still need a look. VereinbarteLeistung should also join the Empfaenger as a Person, so the check can recognise positions addressed to cost bearers. Tests should give a resident a Krankenkasse relationship alongside a Pflegekasse one and pin down that separate billing follows only the Pflegekasse.